When the server no longer knows the shopper's checkout, for example after it has expired or been dropped, removing an item leaves the app stuck on a stale cart. The app should show an error, clear the local cart, and let the next add start a fresh checkout so shopping can go on.

This scenario in CartJobsTest currently ends after the no-stock dialog, with the server cart holding one "Eggs, 30 pack". Nothing yet covers what happens once the server forgets the checkout. I can simulate that by clearing app.store.checkouts while holding a lock on the store, after dismissing any open dialogs. Then tapping remove on the Eggs upsell should surface an error dialog and empty the cart bar, instead of keeping a stale checkout id. The app code probably has to treat a missing-checkout response by resetting its local cart state. That needs a look in the cart repository, not in this test.

The test should pin down three things. After the failed remove, the cart bar is empty and a dialog is shown. The next add creates a new checkout, with the bar reading "1 items", "6,000 IQD". The server cart again maps "Eggs, 30 pack" to 1. The cases I care about are that the error is not swallowed and that the old id is not reused.